This file still leans on the catch-all `CollectionUtils` helper for several small jobs. Those jobs are list presizing, building a one-element list, seeding an `ArrayList` with the first pick, signalling a count overflow, and appending a batch of matches. That helper is being broken up into smaller, focused helpers, and the rest of the codebase is moving over. This file should move with it, so the old entry points can be retired and the project still compiles.

Nothing the user sees should change. Parsed lists, contact routing, candidate ordering and match counts must stay exactly as they are.

Today the class calls `CollectionUtils` for, among other things, five different kinds of work. The JSON parsing code builds an `IntRange` with `RangeUtils2.untilInclusive(0, length())` and presizes each `ArrayList` with `collectionSizeOrDefault`. The same sizing call appears for the sorted candidates and for the first 500 pending attempts. The contact branch wraps a single `personalizedPhraseRecord` with `listOf` and puts it on one side of `ContactResult`, depending on whether `ContactDetector.looksLikePhone` matches the id or the text. The ordering routine seeds `finalResults` with `arrayListOf(new CacheItem[]{picked})`. The substring counter calls `throwCountOverflow()` when `i` wraps below zero, followed by `throw null`. One loop appends `matching` into `arrayList` with `addAll`.

The need is purely structural. These helpers are moving out of the grab-bag class, and other files are already being pointed at the split-out helpers. Here I'm switching each call to its focused counterpart. Sizing goes to `CollectionSizes.collectionSizeOrTen`. Singleton and seeded lists and the overflow signal go to `ListUtils2`. The bulk append goes to `ListOps.addAllTo`. I could leave a forwarding shim in `CollectionUtils` instead, but that keeps two paths alive for the same operation. The point is to let the old members be deleted.

I'm deliberately not touching `CollectionUtils.sortedWith`, `toMutableList` and `take`. They aren't part of this move, so the class keeps calling them. The `Preconditions2.checkExpression` call and the `RangeUtils2` calls also stay as they are.

Behaviour has to hold at each spot:
- **Sizing.** The value is only an initial capacity, so even if the fallback differs for an `Iterable` that isn't a `Collection`, list contents are unaffected. Whether an `IntRange` counts as a sized collection doesn't matter here.
- **Singleton list.** `listOfOne` has to return a one-element list equivalent to the old `listOf` result. I want to check that nothing downstream of `ContactResult` mutates it, in case mutability differs.
- **Seeded list.** `arrayListOf` must still return a mutable `ArrayList` with `picked` first, because the loop keeps appending to `finalResults`.
- **Overflow.** `throwCountOverflow` must still throw, so the trailing `throw null` stays unreachable.
- **Append.** `addAllTo` must append in iteration order.

The other files aren't consistent about naming. One uses `CollectionSizes.sizeOrDefault`, another uses `CollectionSizing.collectionSizeOrTen`, and one calls `ArrayUtils2.listOfOne` where I'm using `ListUtils2.listOfOne`. For bulk appends, one file uses `ListOps.addAll` while another uses `ListOps.addAllTo`. Before settling on names here, I need to confirm which helper classes and members actually exist. If two names really are separate entry points, each has to be defined, or the build breaks. I also need to check the imports at the top of this file.

A test should cover each path:
- Parsing a JSON object with nested arrays, including an absent optional array, should produce the same lists as before; the absent array should still give an empty list.
- A record whose id or text looks like a phone number should land on one side of `ContactResult`, and any other record on the other side, each with count 1.
- The ordering should start with `picked` and keep the same-distance category alternation.
- The substring count should match known inputs.
- The append loop should keep matches in their original order.